Setting a profile picture has two problems. The MediaStore cursor used to look up an image's content URI is never closed, which leaks resources. And after an avatar upload fails, the user cannot try again, because the screen still behaves as if an upload is running. Both should be fixed.

When the method that maps a file path to a content URI queries MediaStore, it reads the `_ID` from the cursor and returns a URI built from it, but it never closes the cursor. The else branch is reached when the cursor is null or empty. If the image file exists, it goes on to insert the file through ContentValues, and either way it leaves the cursor open. Each avatar selection therefore leaks a cursor. I'll close it in both branches: in the found branch right after reading the id, and in the else branch behind a null check. A try/finally would be tidier, but this keeps the change small and local.

The upload callback's onFailed reports the throwable through FailException and closes the progress dialog. It never resets `isUpUserHandimg`, so the flag probably stays true and blocks another upload attempt. Resetting it to false there lets the user retry. I still need to check whether the success path already resets it. A test should pin down that a failed upload allows a second attempt.